The two image-loading helpers in GlideUtils ignore the requested size, placeholder and error drawables. Images load at their natural size with no placeholder while loading and nothing when loading fails. The helpers should honour all three settings, since callers rely on them.

Both methods build a fresh RequestOptions, call dontAnimate, then autoClone, and then override, placeholder and error without keeping what they return. With auto-clone on, Glide's option methods probably leave the receiver alone and hand back a modified copy. Those three settings land on copies that are thrown away, so the options passed to apply carry none of them. dontAnimate runs before autoClone, so it probably still changes the original in place, but that needs a look.

The smallest fix is to assign each returned value back to requestOptions, in both methods. Chaining the calls would work too. So would dropping autoClone. Assigning back keeps the current structure and the auto-clone behaviour unchanged. A test should check that the RequestOptions handed to apply carries size[0] by size[1] as its override, and defaltHolderDrable and defaltErrorDrable as its placeholder and error.